The song heat list screen is out of step with the shared base and adapter libraries it now builds against. Its view bindings carry no ids, and it calls adapter, presenter, context and pull-to-refresh methods that the current libraries do not offer, so it cannot build or bind its views. It also reads its two launch arguments the wrong way round: "var1" carries the heat code and "var2" the platform code. Songs are therefore requested with the two values swapped. The screen should build, bind its views, refresh and load songs for the right heat code and platform.

Right now the fragment imports ItemAdapter and HeaderFooterAdapter from dc.android.ui.adapter, and every @BindView field has no id at all. Setup builds the two lists with a LinearLayoutManager over mContext, registers holders with registerHolder, and attaches the presenter with attach. The swipe listener overrides canRefresh and onRefresh. The data callback fills the adapters with setItems and then calls a method named g() on each wrapper; what g() is meant to do is unclear, but next to the data update it can only be a refresh. The click handler reads items back with getItems. None of these line up with the library surface that the neighbouring fragments are moving to.

The cause is an API move in the shared libraries. The adapter classes now live under dc.android.base.adapter. The base fragment exposes context rather than mContext, and the presenter is attached with attachView. ItemAdapter uses register, setData and getData. SwipeListener's callbacks are checkCanDoRefresh and onRefreshBegin. The box office fragments are being moved the same way, and I am following their pattern so the whole module agrees. For g() I am calling the standard notifyDataSetChanged on the wrappers. That is the plain RecyclerView way to say the data has been swapped, and it is what the HeaderFooterAdapter wrapper must forward anyway.

The bindings need real ids. A bare @BindView gives the binder nothing to look up, so each field gets the layout id that matches its name: layout_swipe, rv_date_list, rv_data_list, tv_update_time, tv_loading_empty, layout_header, layout_data, layout_list_data, hs_header_scroll, hs_data_scroll and layout_table_header. I still need to confirm that each id exists in this fragment's layout with a compatible view type. A mismatch would only fail at bind time, not at compile time.

The argument bug is separate from the migration but sits in the same block. The comment says "var1" is the heat type and "var2" the heat code, and the code reads them that way. The caller, though, puts the heat code in "var1" and the platform code in "var2". So I am swapping the reads: heatType takes "var2" and heatCode takes "var1". I am also rewriting the comment so it says which key holds what. I considered changing the caller instead, but every caller would then have to change with it, and other screens probably read the same key convention. Fixing the reader is smaller and keeps the keys consistent with the rest of the app. The assert on getArguments() stays as it is. Assertions are usually off, so missing arguments still surface as a NullPointerException, and that behaviour is unchanged.

Everything else keeps its behaviour. Both lists keep nested scrolling off and stay in step through syncScroll. The horizontal scrollers stay linked to each other. initData still runs before the first load. Refresh is still always allowed and reloads with the same type and code. The empty and non-empty branches toggle the same views as before. In the header cells, only the inflater context changes.

A test should launch the fragment with distinct "var1" and "var2" values and check that loadSongs receives var1 as the heat code and var2 as the type. It should check that all bound views are non-null after binding. It should also cover that a data callback fills both lists with the same item count, that a pull-to-refresh triggers another load, and that a click on a position opens the song page for that row's song id.